The shared loading dialog keeps getting reused after the user has moved to a different activity. Showing it from the new screen then tries to use a dialog tied to the old activity. The old activity may be finishing or gone. Also, when the dialog is reused, cancelling it does not notify the caller's callback. The loading dialog should belong to the activity that shows it, and cancelling it should always reach the current caller.

Today `loadingDialog` is one static Dialog for the whole process. `showLoadingDialog` reuses it whenever it is non-null. When it does, it dismisses the dialog, updates cancelable and shows it again, and it only builds a new one when the field is null. Nothing checks which context the existing dialog was built with. A second activity calling in gets a dialog whose window belongs to the first activity. The reuse path also never sets a cancel listener, so the `callback` passed on this call is never told about a cancel. At best the listener from an earlier call stays attached.

I will record the owner when the dialog is created, by calling `setOwnerActivity` if the context is an Activity. Before reuse, I compare `getOwnerActivity()` with the context. On a mismatch I dismiss the old dialog inside a try/catch, because its window may already be invalid, and then null the field so the create path runs. Tying the dialog to the activity this way is simpler than tracking activities separately. One edge case is a non-Activity context: the owner is then null and never equals the context, so a new dialog is built on every call. In the reuse path I set a fresh cancel listener that forwards to `callback`. Tests should cover two things. Calling from a second activity should produce a new dialog owned by that activity. Cancelling a reused dialog should fire the latest callback.